The view model that holds plant actions is called `ActionsViewModel`, with a plural name. Nearby view models use singular names (`PlantViewModel`, `PatchViewModel`, `FilterViewModel`), so it is the odd one out. It should be renamed to the singular `ActionViewModel`, and every place that refers to it should follow: the plant action screen, the plant list screen, and the shared LiveData observer. Behaviour must not change. Both screens should still get the same activity-scoped instance and handle insert and delete of plant actions as they do today.

Right now `PlantActionFragment` imports `app.viewmodel.ActionsViewModel`. It keeps a public `actionViewModel` field of that type and fetches it in its attach path through `ViewModels.obtainViewModel(activity, ActionsViewModel.class, ...)`. The onClick branches for inserting an `ActionEntity` and for "ACTION_DELETE_PLANTACTION" copy the field into a final local of the same type and null-check it. `PlantListFragment` holds the same class in a field named `optionsViewModel`. `LiveDataObserver` names the class by its fully qualified name when it reads either field. The only problem is the name, which clashes with the singular pattern the other view models follow.

I'll rename the class to `ActionViewModel` and update each reference: the imports, the field types, the casts, the class literals passed to `obtainViewModel`, and the final locals. The field names `actionViewModel` and `optionsViewModel` stay as they are, so code that reads them keeps working. In `LiveDataObserver` I'll use the short name `ActionViewModel`, so that file probably needs an import, and I should check that. The third argument to `obtainViewModel` is a string fragment ending in "onsViewModel::class.java)". I'll leave it alone because it is only a label, and its exact purpose is unclear to me.

The class file itself and any other users probably need the same edit. Searching the project for "ActionsViewModel" should show what remains. No test of behaviour should change. The checks that matter are that everything compiles and that inserting and deleting plant actions still works on both screens.